In UpdateUserInfoCaller and its sibling callers (such as CheckUserPasswordCaller and GetUserSocialInfoCaller), the list of form parameters built in execute is called `localList`. The name says nothing about what the list holds. Give it a name that says it holds the request's name/value pairs. The request must stay exactly the same.

Right now execute builds a list of NameValuePair entries. It puts the user token under "token" and the toString() text of SaveUserInfoTask.getParams(task) under "data". It then passes the list to ServerContactor.getResponseStringWithHttpPost along with the updateUserInfo endpoint, and any exception from that call escapes execute. The only problem is the variable name. `localList` only says that the list is local, which is obvious. I'll rename it to `pairs`, matching its element type, and use the same name in the sibling callers. That way the whole family reads alike.

This is a pure rename. The keys, their order, the data string, the URL and the exception behaviour all stay the same, so nothing about the request changes. The variable is local, so no code outside the method can refer to it. A test should still pin down that the posted pairs are "token" followed by "data" with the expected values, so that the rename leaves the request unchanged.